The headphone stimulus code checks Bluetooth output devices by comparing against bare numbers (8, 7 and 26), which makes it hard to tell which device kinds count as connected headphones and which one supplies the name. The checks should read as the named Android audio device types they stand for, with the behaviour of the connection and name checks staying exactly the same.

Right now `HeadphoneStimulus` treats any output device of type 8, 7 or 26 as a connected headset. `isA2dpConnected` and `getName` look only at type 8, and `getName` returns the product name of the first such device, or an empty string. The comment on the broad check also talks about "type 8", which means nothing unless you know the numbering. Those numbers are the values of `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP`, `TYPE_BLUETOOTH_SCO` and `TYPE_BLE_HEADSET`. So I want to import `AudioDeviceInfo`, use those constants in all three places, and reword the comment to say A2DP. I'm not wrapping this in a local helper or a set of types, because the framework constants already name things well and the logic stays a plain comparison.

This is a rename only, so the outcome must not change. The constants are compile-time ints and get inlined. `TYPE_BLE_HEADSET` was introduced in API 31, though, so I still need to confirm the compile SDK is at least that and check whether lint raises an inlined-API warning. A test should pin down three things: the broad check accepts each of the three types and rejects others, `isA2dpConnected` accepts only A2DP, and `getName` returns the first A2DP product name or "".